Across the app there are explicit casts that do nothing: they cast values that already have the right static type. One example is casting the result of findViewById to View in BaseActivity's toolbar setup. They add noise and lint warnings. They should go without changing any behaviour.

In BaseActivity's toolbar setup, toolbarBottomDivideLine is assigned from findViewById cast to View. findViewById already returns a View, so the cast does nothing. The same kind of redundant cast shows up in other places. These include the BaseApp.getAppContext() calls, which already return BaseApp, and the greenDAO queryBuilder().unique() results in LoginModel and UserHelper. They also include the adapter getItem and getData calls in StoreManageFragment and the view cast in StoreManagePresenter. In those spots the generic or declared types apparently already give the target type. I'm removing them all in one sweep so the warnings are cleared consistently.

This is purely a compile-time cleanup. The other TextView casts nearby in BaseActivity still narrow from View, so they stay. The null check and the VISIBLE call on the divider line are untouched. The only thing to confirm is that every edited spot still compiles, with the static types matching the targets. No runtime test is needed beyond the existing toolbar showing its divider as before.